The event-logging helper in the util package is still called PlaceholderUtils, which hides what it does. Every caller should refer to it under a name that plainly says it records analytics events, so readers understand these calls at a glance. Logging behaviour must stay unchanged.

EditSystemButtonRunnable only acts while the workspace is in overview. It shows the system buttons, logs "editMode_systembutton" through PlaceholderUtils.logEvent, and reports through StatsAgent. The helper's name says nothing about analytics. The same call appears in the other edit-mode runnables, the wallpaper crop and set tasks, several settings click listeners, the theme store view and the daily retention stats task.

I'm renaming the class to AnalyticsUtils and keeping logEvent's signature, so each call site only needs the class name updated in its import and in each call, or in its qualified name. Arguments, ordering and the surrounding try/catch blocks stay exactly as they are. Some callers reference the class by its fully qualified name, for example in EditWallpaperRunnable, so a search on the old name has to catch those as well as imports. The class file itself and any remaining callers probably need the same rename. The build is the main check: it should compile with no reference to PlaceholderUtils left. A test could confirm that each event still fires with the same category and action strings.